The MathUtil helpers used by the game views have a naming mess. The same calculation, a fraction of the player's frame height used for jump distance or platform offset, goes by different names in different level views. One name means unrelated things in different places: it positions the player in one view and sets up a moving block in another. One name covers several different operations. Readers cannot tell what a call does without opening MathUtil. Each distinct operation should have one clear name everywhere, with no change to gameplay or placement.

In this view, setup starts the player at a third of the screen width. It then calls MathUtil.placeSprite with screenHeight, 2, 5 and the player to set the vertical placement. It derives jumpDistance from MathUtil.scaleRatio with the frame height and 3 and 4 as floats. In two separate level-building branches it calls MathUtil.addWithRandomDivisor twice, passing bullets, a tree sprite, ran3 and a pair of small constants. The local comment says the returned divisor places the second tree at rand + screenWidth/rand5 - screenWidth/5.

The problem is not in this file alone. The same frame-height fraction is called scaleRatio here, computeOffset in GameView26, scale in GameView38, offsetFor in GameView7 and scaleBetween in GameView34. GameView34 also uses scaleBetween for the device scale, for player placement and for a random row y, so one name hides four meanings. Meanwhile placeSprite places the player here and in GameView26, but in GameView7 it takes seven arguments and configures a moving log block. I will settle on one name per operation and update every caller. For this file that means placePlayer for the vertical placement, fraction for the jump distance and place for the tree-placement helper. I will not keep the old names as aliases. Leaving placeSprite around would keep its double meaning, and the aim is that a name alone tells the reader what happens.

The arguments at each call site stay exactly as they are. That includes the (float) casts and the 4,3 and 5,2 constant pairs, so results should be identical. The comment above the first place call still describes the returned divisor correctly and needs no edit. MathUtil itself has to change with the callers, and the views not covered here probably use the old names too. A project-wide search for each old name is needed before this builds cleanly. GameView7's comment that cites the old names for the rock ids also needs updating.

A test should pin down behaviour, not names. For a fixed screenHeight and frame size, the player's placement and the jump distance should come out the same as before. Under a seeded random source, the tree offsets returned by place should match what addWithRandomDivisor gave.